Several answers from the fake device library the tests run against are fixed values that never follow what the user does. An EPlug always reports its next switch-on as tomorrow at 07:00, whatever its timers say, even after a new timer is set. A device's info page always shows the Wi-Fi "home", the same address for every device and made-up run times. Stopping a key learn or a remote match does not stop it: the simulated key press still arrives later and is learnt. These answers should follow the device's timers, its joined Wi-Fi and the clock, and a stop should hold.

Three things in this shadow give answers that don't follow what the user did. The EPlug is built with on_effect set and next_on_day 1, next_on_hour 7, although the setup later gives it a list of enabled switch-on timers. ClEbTimerSet stores a timer but never touches those next-time fields, so the plug page can't reflect a new timer. clLookupSlaveStatInfo returns uptime 3600, onlinetime 3000, connInterntTime 2900, the SSID "home" with an empty password, and one fixed wanInfo.ipaddr for every device. That is a problem now that changing a device's Wi-Fi is tested: the info page would still say "home".

The third problem is a real bug in the shadow. The learn and match starts post their runnable with a fresh Handler on the main looper. The stops remove it through a different fresh Handler. Android removes only messages whose target is the handler doing the removing, so ClAcStopLearnKey, ClRcStopLearn and ClRcStopMatch never cancel anything. The "key press" still fires and the key counts as learnt. The fix I want is one handler, created when the shadow resets, that posts and removes all of them. I create it in the reset rather than once at class load so that each test gets a handler bound to its own main looper.

For the EPlug I compute the next on and off from the timers rather than hard-coding a different fixed time. I walk each enabled timer over today and the next seven days. The wait is the day offset times 1440 plus the timer's minute of day minus the current minute, skipping days already past. A timer with a week mask only runs on days whose bit is set, with bit 0 as Sunday, so today's index is Calendar's DAY_OF_WEEK minus one. A timer with no week days runs once, at its next occurrence: today if the time hasn't passed, otherwise tomorrow. The first eligible day for each timer is its next run. I keep the smallest on wait and the smallest off wait separately and derive day, hour and minute from the current minute plus the wait. on_effect and off_effect only say whether any enabled timer of that kind has a next run within the days walked. When none exists the day and time fields carry no meaning, and the page should rely on the effect flag. I call this once at the end of account setup, once the timers exist, and again in ClEbTimerSet before the answers go out. Any other path that changes the timers probably needs the same call, which I still need to check.

For the info page I record a power-on time when the account is made and an online-since time per device. The online-since time is set when a device joins through smart config and when its Wi-Fi is changed. Both use SystemClock.elapsedRealtime, which Robolectric's clock drives. uptime counts from power-on. onlinetime and connInterntTime count from the device's own online-since time, or from power-on if it has none. The SSID and password come from the wifi map and are null for a device that hasn't joined one. The address is offset by the device's place in the devices map, which is probably insertion-ordered, so each device gets a stable address of its own.

For tests, the air plug learn test should stop a learn, run the clock past LEARN_DELAY_MS, and confirm the key is still not learnt and the stop toast shows. Then it should learn again successfully. The Wi-Fi setup test should open the light's info page after changing its Wi-Fi and find "Office". The EPlug test can no longer expect 07:00, since the answer depends on the time of day. It should only check that the next switch-on ends on the hour with the "on" state. After adding an off timer at 23:00 while the plug is on, it should reopen the page through an activity controller, so the page rereads the device, and expect 23:00 off.